The top bar content lambda does not build against the standard Compose and Kotlin runtime. It implements Function2 without importing it, and its calls to the composer and the row measure policy do not match the real signatures. Other composables are being moved onto the standard Composer, Modifier, Function and Unit types in the same way. This one should follow so the module compiles and the top bar lays out and recomposes correctly.

Today TopBarContent's invoke works out two values. `changed` is true when the low two bits of the flags are not 2, and `force` is `i & 1`. It passes them to shouldExecute with the int first and the boolean second. The standard Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments must be swapped. Otherwise the call either fails to resolve or decides skipping on the wrong inputs. The node is also closed with endNode(true), but the runtime's endNode takes no argument, so that call has to become plain endNode().

The measure policy comes from ColumnMeasurePolicy2.rememberState and is typed as MeasurePolicy2. It is built from a horizontal spacing and a vertical placement, which is probably the input a row expects. The Column name on it looks wrong for this layout. I will get it from RowKt.rowMeasurePolicy with the same LayoutArrangement.spacing, LayoutAlignment.placement, composer and 54 mask, and hold it as the real MeasurePolicy type. I prefer that to keeping a local wrapper whose behaviour is unclear. The modifier chain, compound key hash, local scope, materialize and the content invocation with flags 6 stay as they are.

The file also needs imports for Function2, Composer, Unit, Intrinsics, RowKt and MeasurePolicy, matching the other converted files. The ActiveComposer cast and the helper types still in use need a look, to confirm they line up with the standard Composer. A test should pin down two things. When the flags' low bits equal 2 and the composer is skipping, skipToGroupEnd runs. Otherwise the row emits its content in a single node that is properly closed.